The view model's map of reading-progress throttles, keyed by library book key and format name, has the vague name `cacheMap`. That hides what it holds and makes the open/close bookkeeping in the reader and book actions hard to follow. It should be named for what it stores, with behaviour unchanged.

When a book is opened, ChapterInfo2 builds a throttle and, while synchronized on `libraryViewModel7.cacheMap`, puts it under the key `libraryBookKey() + "|" + formatName`. A second open of the same pair replaces the earlier entry. BookAction later takes the same lock, builds the same key with a StringBuilder and removes the entry. The map holds nothing but these progress throttles, so `cacheMap` tells a reader nothing and is easy to mix up with the real caches nearby. I am renaming it to `progressThrottles` rather than adding a comment at each use, because the name travels to every call site.

The rename has to happen in the view model declaration and at every use at the same time. That includes the synchronized blocks, because both sides must still lock the same object. Other references probably exist and still need checking. Behaviour stays the same: the key format, the replace-on-reopen, and the remove-on-close. A test should check that opening and then closing the same book and format leaves no entry in `progressThrottles`, and that reopening replaces the earlier throttle.